Across the presenters, the local variable that holds the string fed into the request signature goes by misspelled or meaningless names: "sing1", "Sing", and elsewhere "consumer1" or "movieService". In PhoneLoginPresenter this affects both the phone-code request and the user-token request. Readers have to stop and work out what each variable holds. The names should say what the variables are, and request behaviour must stay exactly the same.

In PhoneLoginPresenter, both request methods build a params map with fields such as "ver" and "tel", plus "captcha" in the token call. They read the stored token from SPUtils, append it to MD5Util.getCompareTo(params) in a local called sing1, and put the MD5 of that string under "sign" before subscribing. The name sing1 looks like a typo for "sign", and the "1" suggests a second one exists, which it does not. I'll rename it to signSource in both methods, because it is the input the signature is computed from, not the signature itself.

This is a pure rename. The order of operations stays the same: "sign" is still put only after the hash is computed, so it never feeds its own input. The other presenters use the same pattern, so they get the same rename to keep the codebase consistent. There is no behaviour to test. A build plus a check that the sent sign values stay the same is enough.